When the playlist loader fails without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real reason. A failed load should report ERROR_LOADING so that receivers can tell a failure apart from a load still in progress.

Right now loadPlaylist calls loader.open and then checks the result only when the loader was neither cancelled nor failed. In that case it goes on to the age check, and then sets FRESH and notifies AudioService, or sets a different status. When open returns with hasFailed() true, the method falls through and sets nothing. The status stays at LOADING, and the PLAYLIST_NOT_LOADED broadcast later sends status.name() as that LOADING value. The comment next to the broadcast even says so. Exceptions are handled separately: FileNotFoundException already maps to NOT_FOUND.

I'll add an else branch that sets ERROR_LOADING when loader.hasFailed(). A cancel stays as it is and still leaves LOADING, since cancelling is a different case. I prefer this to reusing a catch block because a failure here throws nothing. The broadcast comment needs updating so it no longer lists LOADING. A test should make open fail without an exception, then assert that the status and the broadcast extra are ERROR_LOADING. A second test should check that a cancel does not set ERROR_LOADING.